The gesture verify screen clashes with the shared base activity, which now treats initViews as a lifecycle hook. This screen's own private view setup uses the same name and has to keep running once, after its layout and extras are loaded.

GestureVerifyActivity has a private initViews that looks up the logo, tip text and gesture container. onCreate calls it after super.onCreate, setContentView, reading the is_resetting and target_intent extras and loading the saved pattern. The base activity now has a protected initViews hook, which PhotoViewActivity and BaseGuideActivity override. PatientBaseActivity probably inherits it. If so, a private method with that signature will not compile, because it narrows access. Making it protected would be worse. The base would then call it as a hook, probably during super.onCreate, before this layout is set and before the extras and pattern are read.

So I'm giving the local setup its own name, initGestureViews, and keeping the explicit call where it is. The comment in onCreate that names the method needs updating too. GestureEditActivity has the same private initViews and needs the same rename. A test should open the verify screen with and without is_resetting and check that the tip and container are found and that the ordering still holds.